The web-view download listeners use raw magic values where Android already has named constants. They pass 1 for notification visibility and the string "download" when asking the activity for the download service. Comments then explain what those literals mean. Each listener also names its back-reference to the owning tab or incognito helper differently: controller, owner, activity. This makes the code hard to read and compare across the listeners. I want this listener brought in line with the others: named framework constants, a consistent field name, and no change in download behaviour.

Right now this listener builds a DownloadManager.Request and allows media scanning. It sets notification visibility with the literal 1, which a comment explains is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It writes the file to Downloads/<app_name>/<guessed name>. It then enqueues the request through getSystemService("download"), with another comment noting that this string is Context.DOWNLOAD_SERVICE. The behaviour is fine. The problem is that the meaning lives only in comments, and the public field is called controller while its sibling listeners use owner, activity or host for the same role.

I'll use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.DOWNLOAD_SERVICE directly. The explanatory comments then become redundant, so I'll drop them. That needs an android.content.Context import. I'll rename the field to host, matching what IncognitoDownloadListener2 already uses and what the other listeners are moving to. The constructor parameter can keep its name; only the field changes. The field is public, so I still need to check for code outside this class that reads controller and update it. I'll leave the debug Log.e calls and the fact that the logged path preference doesn't affect the destination alone, since this is a readability pass.

The constants have exactly the values of the old literals, so nothing at runtime should change. A test should confirm that the enqueued request still uses completed-notification visibility and targets Downloads with the app-name subfolder and the guessed file name.